StartDisplayJobCoroutine and a number of sibling coroutine bodies are written against short, opaque type and method names. It extends Lu.i_2, implements Ru.n_2, overrides p, u and x, and launches through shaded.D_2.C with a bare flag of 3. Nobody can tell from reading it that this is an ordinary suspend lambda that launches BooleanState in the scope it receives. The class should be written in terms of the standard Kotlin coroutine library so its intent is plain. Its behaviour must stay the same: launch BooleanState for the model, do not wait, and return the unit value.

At present the class stores the scope object handed to p in the field value. Then x runs com.bumptech.glide.g.K on the incoming result and casts value to shaded.B_2. It passes that scope to shaded.D_2.C with two nulls, a new BooleanState(model, null) and 3, and returns Fu.n_2.a at once without waiting on anything. u chains p and x, passing Fu.n_2.a as the result. The class does nothing complicated. It is just unreadable because its supertype, interface, methods and the launch helper all have names that say nothing.

I am moving this file onto the real library types, as the sibling classes ChildLaunchCoroutine, ScopeLaunchCoroutine and ReceivableLoadCoroutine are being moved. The base becomes SuspendLambda, the interface Function2, and the methods become create, invoke and invokeSuspend. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED and the return value Unit.INSTANCE. The parameter order of create flips to (scope, completion) to match SuspendLambda, and invoke casts to CoroutineScope and Continuation. For the launch I read the two nulls plus 3 as "use the defaults for context and start mode". So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch explicitly, rather than relying on a default-mask overload whose meaning is unclear. I keep the g.K call as it is. Its role is unclear, and the siblings keep it too.

The scope must be stored in create, because invokeSuspend casts the field, and any non-scope value would fail there. BooleanState still needs a look to confirm that it accepts the new base type and constructor shape. Other callers of p, u or x on this class will need updating too. A test should pin down three things. Invoking with a scope launches exactly one BooleanState child in that scope. The call returns Unit without suspending. The launched child is not awaited.